The promise constructors use inconsistent parameter names for the same arguments. In the start promises the EventBus is called `parent`, while the stop promises use `media` for the ConferenceService. I'd like names that match what each argument is, so the constructors read consistently and callers aren't confused about which argument is which.

StartScreensharePromise takes an EventBus that it passes straight to the AbstractPromiseable constructor, and right now that parameter is called `parent`. That is misleading, because the stop-side promises (StopScreenSharePromise, StopAudioPromise and others) use `media` for the ConferenceService. In some classes "parent" names the event bus, and elsewhere the service has a different name entirely. I am renaming this constructor's EventBus parameter to `eventBus`. I am doing the same in the sibling start promises (custom screenshare, recording, audio, remote audio/video) and renaming `media` to `parent` in the stop promises, so that `parent` consistently means the owning service.

This is a pure rename. The argument order, types and the forwarding to super stay the same, so callers need no changes and behaviour is untouched. Other promises I haven't touched probably still need a look for the same naming. No new test is needed, and a successful compile with the existing tests is enough.